In the feed inbox tests, the two polling helpers that wait for a feed's card ids and for the inbox unread badge repeat the same loop almost line for line. That copy makes the wait policy easy to let drift apart. The two helpers should share one wait, and their behaviour should stay exactly as it is.

Today `waitFor(feed, type, expected)` and `waitForBadge(feed, expected)` each run their own loop. The loop goes up to 500 times and stops early once the expected value equals the latest one. On each pass it idles the main looper through `shadowOf`, reads a value, and sleeps 20 ms. The only difference is what gets read: `ids(feed, type)` in one, and the INBOX entry from `feed.getBadgeCounts()` in the other.

I plan to pull the loop into one generic `waitFor` that takes a `java.util.function.Supplier<T>` and an expected `T`. The two existing helpers then call it with a lambda, which keeps their signatures and call sites unchanged. I keep `expected.equals(seen)` with the expected value on the left, because the badge can still be null before the push thread sets it. The last value seen is still returned after a timeout, so assertions keep showing the real value. There is one small change for ids: the first comparison is now against null instead of "", and the result is the same for any expected value other than "".

No new test is needed. The existing inbox tests should pass unchanged.